The category repository used by onboarding no longer lines up with the rest of the app. It builds list items and category requests with argument names those types don't accept, and it reaches the commerce API through an accessor the login flow no longer uses. Category listing and creation need to build again and reach the same category API as login, without any change in behaviour.

CategoryRepository turns categories into OnBoardingListItem objects in three places: the plain mapping, the selected mapping and createCategory. Each passes the category as a named argument `category` and the child flag as `hasSubcategories`. OnBoardingListItem, however, takes `additionalInformation` and `hasChildren`. createCategory also builds CategoryRaw with `parentCategoryId`, and the shared companion API comes from `ApiFactory.commerceApi`. LoginPresenter now gets its category service from `ApiFactory.getRangeApi()`, so I'll point the companion there too. That keeps one API object in the companion, shared by every instance. I'll pass the parent id as CategoryRaw's `categoryId`. That field probably means the parent category here, but I still need to check it on CategoryRaw.

I could add more convenience constructors to OnBoardingListItem, the way it already has one taking `data`. I'd rather not add another pair of aliases for names that mean the same thing, so I'll rename at the call sites. Everything else stays as it is: uppercase names and `?: ""` codes in the selected and created paths, and `isSelect = true`. The new `uploaded` and `hasStock` fields keep their false defaults. A test should check that additionalInformation holds the category, that hasChildren follows subCategories being non-empty, and that a created category comes back selected, with the parent id sent in the request.